In SaveClickListener, the names say the save dialog picks a file name and a password record. In fact the text entered is a tag and the spinner selection is the folder the history goes into. This misleads anyone reading or changing the save flow. The names should match what the values mean, with no change in behaviour.

SaveClickListener keeps a Spinner, a Dialog it calls fileListDialog, an EditText it calls fileNameEditText, and the HistoryData array. On click it reads the selected ValueHolder, casts its value to PasswordRecord and stores it as record. It reads the text as fileName, dismisses the dialog and calls owner.sendHistory(fileName, record, dataArray). The values are right but the names are not. The text is a tag, and the selected PasswordRecord is the folder the history is sent to, not a file chosen from a list. The dialog also probably is not a file-list dialog at all, so plain dialog fits better.

I am renaming only: the fields become dialog and tagText, the constructor parameters follow, and the locals become tag and folder. The order of the constructor arguments and of the sendHistory arguments stays the same, so callers need no change. The parameter names of sendHistory in HistoryListFragment probably still say fileName and record and deserve a look for consistency, but this stays within the listener. Since behaviour does not change, the one thing worth pinning down is that tapping save still passes the entered text and the selected PasswordRecord to sendHistory, in that order, with the dialog dismissed.